The device business data entry point hands out detail, network-setting and offline-reminder managers, but nothing for device sharing or a device's accessories. The share pages (invitation, share detail) and the accessory listing and removal need one place to get a manager from. Each caller also needs its own instance, so that destroying it on leaving a page stops late answers without affecting other pages.

DeviceBusinessDataManager is a singleton. It keeps the offline reminder manager as a lazy shared instance. For the detail manager it returns a fresh DeviceDetailManager on every access, and the comment says each caller destroys its own. The share and accessories managers wrap a Business object whose onDestroy cuts off listeners. They belong in the per-caller group, not the lazy shared group. A shared instance would mean one page's onDestroy silences another page's pending requests. So I am adding getDeviceShareManager and getDeviceAccessoriesManager, each returning a new DeviceShareManager or DeviceAccessoriesManager typed by its interface. They follow the getDeviceNetSetManager style as functions rather than the deviceDetailManager property. That keeps the Java callers natural: DeviceInvitationModel, SharedDeviceInvitationDialog and DevShareDetailPresenter all call getInstance().getDeviceShareManager().

Neither manager needs a device id up front, so there is no null case like the net-set one. Each caller has to call onDestroy itself. I should check that the dialog and presenter do this. A test should pin down that two calls return distinct instances, and that destroying one still lets the other's listener receive its result.